In MainScene.createMenu, the local variable built for each plugin's menu entry is called loaderPluginItem, though the loop handles every plugin, not only a loader. The misleading name makes the code harder to read. It should get an accurate name, and the menu must behave exactly as it does now.

createMenu loops over the PluginMenu list. For each entry it creates a MenuItem titled with getPluginTitle, wires its action to startPlugin with the plugin id and the event, and appends it to the quasar menu. After the loop it adds the exit item. The comment says plugin items come in list order with exit always last. The item variable is named loaderPluginItem, which suggests one loader plugin and not a generic entry, and that is the only problem. I rename it to pluginMenuItem so it sits in line with exitMenuItem next to it.

This is a pure local rename inside the loop body. Title, action, insertion order and the exit item stay the same, so no other file needs to change. Any existing test on menu contents should still pass unchanged. At most I'd check that the menu order (plugins in list order, then exit) still holds.